The default-padding branch in the computation component provider no longer compiles. The target's `getCoordinates()` hands back the legacy `Coordinates` type, but the extent code now works with the unit-aware `Coords` type. The default unpadded-extent path should build again from the target position.

In the branch that applies default padding of zero, the code reads `hboe.getTarget().getCoordinates()` straight into a `Coords` local. It then builds a circle of the aperture radius around that point. Across the codebase, extents and catalog targets are moving to `Coords`, with distances returned as angles that carry units. The bright-object target, however, still hands back the old `Coordinates` holding raw RA/Dec in degrees. So this assignment is a type mismatch.

I could change the target class to return `Coords`, but it is probably shared by other callers. Instead, I will add a converter `toCoords` in `BrightObjectUtilities`, next to the existing `toCoordinates`. It treats the raw RA and Dec as degrees via `Angle.degrees`. The call site stays a one-line change and keeps the same degree interpretation.

A test should confirm that converting `Coordinates` to `Coords` and back preserves RA and Dec in degrees. It should also confirm that the zero-padding extent is centered on the target.